The Robolectric job tests each keep their own private copy of the same small helpers: reading the server store, reading the latest toast, and reading a view's text. The copies drift apart and add clutter. These helpers should live in one shared place that every test uses.

Today SubjectJobsTest defines private store(), toast() and text(id) methods. They wrap ExamServer.store(), ShadowToast.getTextOfLatestToast() and a TextView cast around find(id). AccountJobsTest and OrderJobsTest carry the same three helpers. ExerciseJobsTest has its own text(key), which uses toString() instead of String.valueOf. Every one of these tests already static-imports AppLauncher.*, which holds find, type and back. So the natural home is AppLauncher, with public static store(), text() and toast(). The alternative would be a common base class, but that would change the test class hierarchy for no real gain.

Once AppLauncher provides these, SubjectJobsTest drops its copies along with the ShadowToast, ExamServer and Store imports. If private methods with the same names stayed in the test, they would shadow the static imports, so all the copies must go together. The other test files need the same cleanup. Files that still name Store as a type keep that import, and AppLauncher needs a Store import. The tests should keep passing unchanged, which shows the shared helpers behave the same as the copies.